In the menu activity, the four image-button fields are called butt1 through butt4. The names say nothing about what each button opens, and the view IDs they are bound to (imageButton8, 5, 6, 7) are not in order, so you have to trace every click listener to learn which button does what. I want the fields renamed to say what each button is for, so the menu code reads clearly. Behaviour must stay exactly as it is: the same views, the same listeners, the same screens opened.

The Fehrest activity declares four ImageButton fields and binds them in onCreate. butt1 goes to imageButton8, butt2 to imageButton5, butt3 to imageButton6 and butt4 to imageButton7. Listeners are attached in onResume, and each click starts a new activity. A comment above the second listener says it opens the list of rows with id_onvan 2. The first button seems to open a text screen, and the other three probably open groups numbered 2, 3 and 4, so the current names carry none of that meaning.

This is a rename only. The field names become textButton, group2Button, group3Button and group4Button. I considered two alternatives. Renaming the layout IDs would be broader, because it touches the XML and possibly other references, and it is not needed to make this class readable. Turning the four anonymous listeners into one shared handler would change the structure more than the goal calls for. I keep every findViewById call pointing at the same R.id value, so the mapping from view to action does not change. Each setOnClickListener call keeps its body. Before settling on group3Button and group4Button, I should check what the third and fourth listeners actually pass, to confirm they follow the numbered-group pattern.

The fields have default package access. I still need to check whether anything outside this class refers to butt1 through butt4. If something does, those references have to be renamed too, or the build breaks. Since behaviour should be unchanged, the useful check is that tapping each of the four buttons still opens the same screen it did before.